Many UI tests seed a payment card by calling the stub server's state directly, with the same card number repeated everywhere. Card seeding should go through one shared helper that sets up a card the app can actually pay with, so tests stay consistent if the server's card model changes.

Right now every test that needs a paying user calls TestServer.state().seedCard(user, "4111111111111111"). This happens in the setup of KnotScanActivityTest and in the Driver helper, and in eight other tests. Each of these callers depends on State's own seedCard. If what counts as a usable card on the stub server needs more than one record, or seedCard moves out of State, each of those places would need fixing on its own. I'm putting the seeding behind a single stubserver.PayingCard.seed(state, user, number) so that knowledge lives in one place.

I keep the state and the card number as explicit arguments. That keeps each call site close to its current form and lets a test pick another number later. Every caller, including shared helpers like Driver, has to move together, because a test left on the old path could end up with a differently seeded card. Each file gains the PayingCard import. The existing tests should keep passing unchanged. The settings test is a good check because it waits until credit_card_desc contains "1111". The unpaid-info test, which seeds the card after a car-park stay ends, should also still see its amount.